The chat UI tests start ChatActivity, ChatInfoActivity and ChatRecordActivity directly from hand-built intents carrying a sessionInfo extra. They also force the IM connection themselves. That skips the path a real user takes: open the main screen, go to the 消息 list, tap a chat. The tests should reach these screens through that path instead, so they catch failures along it.

Today the shared test support offers chatIntent, which builds an intent for ChatActivity with a "sessionInfo" extra. Tests pass it to Screens.start, and some start ChatInfoActivity or ChatRecordActivity the same way. Several tests call t.connectIm() in setUp. This way of entry never shows whether MainActivity lists the session or whether tapping its row opens the chat. It also never checks that the app connects to IM on its own. I want one static helper that starts MainActivity and clicks the "消息" tab. It waits up to 8000 ms until the chat's name appears, finds that text, and walks up through its parents to the row view with id R.id.content. It clicks that row and returns the next ChatActivity within 5000 ms. Clicking the text view itself might not trigger the row's listener, which is why I walk up to the row. I keep chatIntent for callers that still need it.

The tests then have to change. They still create the session through t.session, which presumably puts it where the list reads it, and then call the helper. Two of the group tests wait for chat.groupDetails and tap R.id.menu to reach ChatInfoActivity. From there one of them taps visit_record to open the record screen. Dropping connectIm means the existing isOnline waits now check that the app connects without help.